Callers of `getAttributeChecked` in the DOORS connector still cast its result to the value type the field already declares (ValueWithLabel, String, URI, RichText). Now that the lookup returns the right type, these casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types.

Today `getModuleQualifiedName` casts the result of `entity.getAttributeChecked(DoorsFieldTemplates.FORMAL_MODULE)` to `ValueWithLabel` before calling `getId()`. The Javadoc even warns that the cast throws if the attribute holds something else. Probably `getAttributeChecked` is now generic over the field's declared value type, so the cast adds nothing. Dropping it also lets the `ValueWithLabel` import go.

I'm changing only the call site and the import, and rewording the comment so it says what the attribute holds, without the cast warning. The same clean-up applies across the connector: the search-by-view operation, the person and comment converters, the retrieve and update operations. The update operation's double cast through Object is in scope too, along with now-unused imports such as `URI`, `RichText` and `DoorsLongOperationClient`. The real check is that everything compiles without these casts. That shows FORMAL_MODULE is declared with `ValueWithLabel` as its value type. A test could confirm that the qualified name still equals the label's id.